The text-command driver for exercising screens is missing a few things. "open" can only pass string extras, so a screen that reads an integer extra cannot be opened correctly. There is also no way to submit a field as if the keyboard's action key were pressed, and no way to scroll a list or scroll view. Until these exist, forms that submit on "done"/"search" and content below the fold cannot be reached or tested. The usage message should list whatever new syntax is added.

Right now "open" splits each key=value pair and always calls putExtra with the value as a String. An activity that calls getIntExtra then gets its default, so I need a way to say a value is an int. The lightest option is a ":int" suffix on the key: when the key ends with it, I strip the four characters and pass Integer.parseInt of the value. Plain keys behave exactly as before, and no separate command is needed. A value that is not a number will make parseInt throw. How the caller handles that still needs a look, since it probably should come back as an error reply rather than crash. I extend the default usage string to document the new syntax.

For "enter" I don't want to invent a key event. EditText.onEditorAction runs the listener the screen registered. I pass getImeOptions masked with IME_MASK_ACTION so the listener sees the same action id (done, search, go) the keyboard would send. For "scroll" I call scrollBy on the found view, moving down by root().getHeight(), one screen height per command. Tests should check that an int extra arrives as an int, that "enter" triggers the editor-action listener with the right id, and that repeated "scroll" moves the content.